AppUtils is hard to read and partly broken because it is written against library types whose short names are unclear (k.a, d, p, q, n0) instead of their public API. The event-time and id handed to its two-argument constructor are discarded, so the listener callback never reports them. The executor factory ignores the component container it is given. executeStatement makes an unexplained extra call between compiling and running SQL. AppUtils should use the libraries' public types, pass the stored event data to the listener, and take the executor from the container, matching the sibling helpers.

Today AppUtils implements ScaleAnimationHelper.AnimationCallback, k.a<Any?> and d<Any>, and its secondary constructor takes a q.a and an Int and throws both away. invoke casts the listener to q and calls c() and h() with no arguments. f(container: p) never looks at the container; it returns ExecutorsRegistrar.c.get() cast to ScheduledExecutorService. executeStatement calls n0.e() between compileStatement and execute. The single-provider iterator constructs kotlinx.coroutines.android.a() directly. None of these names says what it does. As a result, the analytics callback cannot carry the event it was built for.

From how the types are used, the interfaces read as ExoPlayer's ListenerSet.Event and Firebase's ComponentFactory, the event type as AnalyticsListener.EventTime, and the container as ComponentContainer. I'll write the class against those. The constructor will store eventTime and id in private fields. invoke will report the DRM session as acquired twice, once via onDrmSessionAcquired(time) and once via onDrmSessionAcquired(time, id), so listeners implementing either overload get it. LoginHelper and BrandReferralHelper are being reworked the same way: fields are kept and the overrides forward them. I'll follow that pattern rather than keep the ignoring constructor, which is the thing that makes the callback empty.

For create, I'll ask the container for a Blocking-qualified ScheduledExecutorService using Qualified.qualified. LoginHelper does the same with the Background qualifier. Reading the container keeps the factory honest about its dependency instead of reaching into a registrar's static field. The qualifier choice is my reading of what ExecutorsRegistrar.c provided, so it should be confirmed, and whoever registers this factory probably needs to declare that dependency for container.get to resolve. The n0.e() call has no visible role in running the statement, so executeStatement becomes just compileStatement and execute. Invalid SQL still fails with SQLException at compile time. For the provider iterator, I'll load kotlinx.coroutines.android.AndroidDispatcherFactory by name and instantiate it reflectively, returning a List<Any>. This stays inside the existing try, so a missing class or a failing constructor still becomes a ServiceConfigurationError with the cause attached.

Edge cases: when AppUtils is built with the no-arg constructor, eventTime stays null and invoke returns after the cast without calling the listener. A listener that is not an AnalyticsListener still throws ClassCastException, because the cast comes before the null check. The comments on the constructor, create and executeStatement need updating so they no longer describe ignored arguments or the removed call.

Tests should cover the following. invoke on a two-argument instance calls both onDrmSessionAcquired overloads with the stored time and id. invoke on a no-arg instance calls nothing. invoke with a non-listener throws ClassCastException. create requests exactly the Blocking-qualified ScheduledExecutorService from a mocked container and returns what it gives. executeStatement runs a CREATE statement and still throws SQLException for bad SQL. The provider iterator yields exactly one element, and a missing class surfaces as ServiceConfigurationError.